In outlined mode the pager indicator never changes a dot's size when the page changes. Only the colour swaps, so the selected position cannot be told apart by shape. Outlined indicators should behave like the filled ones. The selected item should be wider than the others, and outlined items should keep their bar height in every state. This keeps both styles consistent and makes the current page easier to spot.

When the selection moves, the loop over children recolours the item that was selected and the one that now is. It only rewrites `LinearLayout.LayoutParams` when `outlined` is false. In that case the deselected dot becomes `dotWidth` square and the selected one becomes `selectedWidth` square. The comment says outlined dots share one size across states, which is why the resize is skipped. That same skip is why outlined bars never widen. I could add a separate outlined branch, but both styles set the same width, so one block that picks only the height by `outlined` is simpler. For outlined items the height is `selectedHeight` in both states, which keeps the bar thickness fixed. Filled dots keep their current square sizing, so nothing changes for them.

I still need to check that `selectedHeight` is set for outlined mode wherever the children are first created. Otherwise the first page change would snap the bars to a different height. A test should set outlined mode, select an index, and assert the layout params. The selected child should have width `selectedWidth` and height `selectedHeight`, and the previous one should have width `dotWidth` and height `selectedHeight`. It should also confirm the filled sizes are unchanged.